The customer-screen test helper carries its own copies of general test plumbing. These are logging in and opening a screen from the main screen, waiting for the next app screen past permission requests, and reading a private field by reflection. Other screen tests need the same things, so the logic is duplicated. The customer tests should use the shared screen helpers for this. The customer helper should keep only what is specific to reading and tapping customer screens, so that fixes to navigation or field access live in one place.

Right now the customer helper does several general jobs. Its open(Runnable) calls Screens.loggedIn(), drains every activity the main screen started, runs the navigation, then returns next(). next() uses Screens.await to poll the app shadow's started intents until one whose component class name starts with "com.torberex" turns up. It throws "no screen opened" if none does, and otherwise hands the intent to Screens.start. field(owner, name) walks the class and its superclasses for a declared field, makes it accessible, and returns it. It throws if the field is missing. None of this is about customers. It is the same login-then-navigate and reflection work any screen test needs, which is why it belongs with Screens.

I am moving these into the shared helpers as Screens.openFromMain, Screens.nextScreen and Screens.field. Then I am deleting them from the customer helper, along with the now-unused java.lang.reflect.Field import. The behaviour has to carry over exactly. openFromMain still has to clear what the main screen started before running the navigation. nextScreen still has to skip the permission-request intents by checking the package prefix. field still has to search superclasses, because bindings and activities keep fields in base classes. drain(), which also discards queued intents, stays here, since detail() in the detail test uses it. I rewrite the class comment so it no longer claims the helper is the way into the screens.

All call sites have to switch: the licence, list and detail customer tests. Where they use open they move to openFromMain, next becomes nextScreen, and field becomes Screens.field. The detail test's reflective reads of "menu", "data" and "mboundView19" go through Screens.field too. Each existing test should pass unchanged. That shows the moved helpers still land on the right screen after login and still reach private or inherited fields.